There is no test for what happens when pending clock-ins (fichajes) are resent while the server is unreachable. The retry can be triggered from the start screen's send-pending button and from the tools menu. In both cases the user should see an error. The record must stay pending and the button must stay visible, so that no clock-in is silently lost.

Nearby tests in FichajeTest cover the success path. There, pending entries get delivered to `servidor` and `bd.of_getPendientes(app)` drops to 0. Nothing covers resending when the server is down. A regression that marks entries as sent, or hides the button, after a failed delivery would go unnoticed. I want a test that creates a pending QR clock-in with `activar(true)` and `fichajeQR` and waits for the `Toast_fichaje_pendiente` toast. It then tries both retry entry points. In `Start`, clicking `BT_envio_pendientes` should raise `Toast_error_pendientes` and leave the button `VISIBLE`. In `Herramientas`, clicking the first item of `herramientas_LI_menu` should show a dialog built from the two `herramientas_error_entrega_fichajes` string parts with the count 1 between them.

At the end the pending count must still be exactly 1. That shows two failed attempts neither drop the entry nor duplicate it. I'm assuming `activar(true)` leaves no server reachable in this scenario. I still need to confirm that, and that menu item 0 is the resend action. No production code changes.